The shared utility class no longer builds. Its notification, custom-tab and background-drawable code calls builder methods under short, unclear names that the AndroidX libraries do not expose. Several calls into the application and recipe-database helpers also use names those helpers no longer offer. Notifications, in-app browser pages, purchase handling and diet and filter lookups all depend on this class, so the app cannot ship until it compiles again and behaves as it did. Settings also needs a simple way for screens to ask whether the user has chosen metric units, with imperial as the default.

Right now the utility class sets a view's background with `f.a_2.b(context, dwId)`. It builds its progress notification with calls like `.i`, `.x`, `.C`, `.f`, `.h` and `.j` plus a `NotificationCompat.c_2` style, marks it ongoing with `.t(true)` and finishes with `.b()`. The custom-tab builder is chained through `.h`, `.d`, `.g` and `.a()`. None of these names are unclear in intent when I line up the arguments: a pending intent, an icon id, the app name, `true`, a header color, a message. But they are not the public API of `NotificationCompat.Builder`, `CustomTabsIntent.Builder` or the compat drawable loader, so the class fails to compile.

The fix is to call the documented methods that match each argument. The notification chain becomes `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setColor`, `setStyle` with a `BigTextStyle().bigText(message)`, and `setContentText`. `setOngoing(true)` applies only when progress is positive, and `build()` finishes the chain. For the custom tab I use `setToolbarColor` with headerColor, `setSecondaryToolbarColor` with action_bar_color, `setShowTitle(true)` and `build()`. For the drawable I use `AppCompatResources.getDrawable`, which needs its import. I could re-express the drawable call through `ContextCompat`, but the appcompat loader also handles vector resources on older platforms, and the surrounding branch already exists for exactly that compatibility case. I keep the channel id string, including its leading space, exactly as it is, because the daily-recipe notifier relies on matching it.

The same pass touches helper calls that drifted. In the purchase-benefit path I call `GlobalApplication.saveNoDailyLimitPremium` and `savePremium` in place of `setPremiumPurchased` and `setAdsRemoved`. That keeps the same editor and `true` arguments and the same pairing per benefit. The diet lookup reads `getUserPrefFood`, `isBeefExcluded` and `isPorkExcluded`. The filter lookup calls `RecipeDatabase.loadEthnicities()` when `allTypes` is set and `loadItemsNamed(filterType)` otherwise. That means `allTypes` now means cuisine options specifically, so I correct the comment to say so. I still need to check that each of these helpers really exists with those signatures and returns the same shapes: a String for food preference and an ArrayList for the database calls.

I also need a small settings accessor, `isMksSystemEnabled(SharedPreferences)`, which reads the `mks_system_enabled` boolean and defaults to false, so screens stop reading the raw key on their own. Keeping it beside the other preference helpers in this class fits the existing pattern.

Other callers move in step. The daily-recipe notifier, the menu-planner alarm receiver, the FCM service and the work-manager reminder are rewritten to the same public builder methods. They call `AppUtils.getIconResId()`, and the daily-recipe notifier and the alarm receiver also call `AppUtils.getAppIconBitmap(context)`. `getIconResId` is already used inside this class, but I still need to confirm that `getAppIconBitmap` exists here and whether any remaining caller still uses the old icon helper names. Those callers overwrite `notification.flags` after building, so their behavior depends on that assignment, not on this class.

For tests, the main bar is a clean build. Beyond that, I want a check on the progress notification: it should be auto-cancel, carry the content intent, the header color and big-text style, and be ongoing only when progress is above zero. The custom-tab intent should show the title. The MKS accessor should return false on a fresh preference store and true once the key is set. Diet types should still append beef and pork entries when those exclusions are on, and null or empty filter ids should still return an empty list without querying.